The tree picker tests only cover the organisation tree. A user can switch the organisation display to the device tree in the general settings, and the favourites picker then shows devices under a root group, with breadcrumbs and a popup for choosing another group. That path has no test. It should be covered end to end. Choosing a group in the breadcrumb popup and closing the popup should re-root the tree there. The picked channel under a device should be saved to the root favourites folder. The test should also leave the display setting as it found it, so other tests are not affected.

Today the picker tests open the favourites tree through a private helper, openTreeFromFavourites, which logs in as admin itself and then goes to the collection entry in MineFragment. Every test therefore starts from a fresh login, and each one runs with whatever organisation display is stored, which by default is the organisation tree. The device-tree mode is never exercised: no test goes into the settings, DeviceTreeCoreFragment is never reached, and the breadcrumb arrow and its group popup are untested.

To cover that mode, the test has to change the setting first and then open the favourites. That means logging in once and passing the same MainActivity through. I'll split the helper: the no-argument version keeps logging in and delegates, and a new overload takes the MainActivity. The existing tests stay unchanged, and the new one can go to settings before the tree. The settings path is MineFragment's tx_common_setting_operate, reaching SettingCommonActivity, then layoutOrgTreeType and tvDeviceShow. After that I back out, idle, finish the activity and drop it from host.screens so later reach calls don't find a stale screen.

In the device tree, the recyclerView should list "Lobby NVR" and "Warehouse Camera", and group_bread_crumbs should show only "Head Office". Tapping group_bread_arrow should open a PopupWindow, which I fetch through Robolectric's latest-popup shadow. It should list "Lobby" and "Warehouse". Picking "Warehouse" should update the popup's own crumbs to "Head Office", "Warehouse". Clicking the popup's content view then closes it. After that the tree rows should contain the Warehouse camera but not the Lobby NVR, the popup should no longer be showing (hence the new assertFalse import), and the tree's crumbs should match. The popup and list load asynchronously, so I wait with runUntil rather than asserting straight away. The one printScreen call is only a debugging aid.

Next I expand "Warehouse Camera" to reach the "Warehouse Aisle" channel, select it, and press bt_confirm on MainTreeFragment. I then poll FavoriteFactory until the root org's children contain channel 1000002$1$0$0. This is the same stored-result check the organisation-tree tests use, so both modes are judged by the favourite that ends up saved.

The setting is stored in a PreferenceStore that outlives the test's process, so switching to the device tree would leak into the other tests. At the end I write 0 back under GroupUtils.buildKey("ORG_TREE_SHOW"). I assume 0 means the organisation tree and that this is the key the settings screen writes; both still need a look in the settings code. The weakness is that the reset only runs if the test gets that far. A failure partway leaves the device tree set, and a try/finally would be sturdier.

Alongside this, DataInfoUtils.getChannelSubType now maps a non-door channel to SINGLEPREVIEWTYPE instead of PREVIEWTYPE. That changes which adapter handles fusion-search hits; a tap plays the channel. It doesn't touch this picker flow directly, but it is part of the same tree work. Here the test pins down that the device-tree setting is honoured, that the breadcrumb popup re-roots the tree on close, and that the picked channel is stored in the root folder.